The LAN transport test leaves its own listener registered in the shared TCP socket manager singleton after it finishes. Because the manager keeps only the first listener it is given, later test classes in the same run can get this test's callbacks instead of their own. Each test class should leave the manager with no listener, so that suites stay independent whatever order they run in.

TcpSocketManager is a singleton that holds on to the first `callback` it receives. Right now DeviceChannelManagerTest and WsConnectChangeDetectorTest each null that field by reflection in their own `@BeforeClass`, and clean up after any earlier test that way. The LanTransportTest `stop()` method calls `closeAll()` and stops the device, but its listener stays in the singleton. A new test like the device list channels test would then inherit whatever listener is left. Fixing this in every consumer does not scale. The cleaner rule is that whoever sets the listener also clears it. LanTransportTest should reset `callback` before it starts and again after it stops, and the copies in the other two tests can go, along with their now-unused `Field` imports.

I can only reach the field by reflection. `stop()` therefore has to declare `throws Exception`, and I'll put the logic in one private static helper that both class-level hooks call. It's worth checking whether any other test still depends on an existing listener. A test should pin down that after LanTransportTest runs, a following class's listener is the one that gets the events.